When an image ad's layout is computed with no frame size (zero width and height), it should fill the screen instead of coming out wrong. An image zone that has no size of its own should keep its image's natural size, so ads still look right when the host supplies no frame.

The overlay places each image zone from the ad's layout computation. A zone declared at position 0,0 with width and height of -1 means "no explicit size". In the normal framed case it ends up 320 by 180 with left and top margins of 160 and 90. When computeLayout is called with a 0 by 0 frame, I suspect the frame-relative scaling treats zero literally. That would collapse or misplace the zone rather than fall back to the full screen. I need to confirm this in the code. The sensible rule is that a zero frame means the screen, and an unsized zone takes the image's intrinsic size regardless of the frame. I prefer that to having callers always pass a frame, because a host may not know its frame.

The test plays an ad whose only zone is 51 with size -1,-1 and waits for it to be shown. It first checks margins 160, 90, 320, 180. It then calls computeLayout(0, 0, false) on the active ad and expects 0, 0, 320, 180. That pins two things: the zone moves to the screen origin, and its size still comes from the image rather than from the frame.